The ViewBinding classes for our fragments, including the receipt screen, look up views and wire click handlers through helper classes in a `d1` package with unclear names like `c_2.c`, `c_2.b`, `c_2.a` and a listener `b_2` whose callback is `b`. Nobody can tell at a glance what these do, and they sit apart from the Butter Knife library we already depend on. The bindings should use Butter Knife's own standard helpers for required-view lookup, casting and debounced clicks. Behaviour should stay the same: the same fields bound, the same handlers invoked, the same error descriptions.

Right now the receipt fragment's binding constructor fills about thirty fields on the target. It calls `c_2.c` with the source view, a resource id, a description such as "field 'toolbar'" and an expected class. The `loader` field uses `c_2.b` without a class. The add-label button is handled differently. `c_2.b` finds it once. Then `c_2.a` casts that same view to `MaterialButton` for `btnAddLabel`, and the view is kept in `addLabelView`. Finally it gets an anonymous `b_2` whose `b(View)` override calls `target.insertTagInput()`. The loyalty, coupon, password-reset and login bindings follow the same pattern.

The problem is readability, not behaviour. From the call sites, the three `c_2` methods look like Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` looks like `DebouncingOnClickListener` with `doClick`. But their names say nothing about that, and they duplicate what the library already offers. Before swapping them I still need to read the `d1` classes and confirm the contracts match. The required lookup should throw, with the description string, when the id is missing. The typed variants should throw on a class mismatch. The listener's debounce should behave the same way. If `b_2` does not debounce, the switch adds a small behaviour change that I would accept but should know about.

I am replacing the calls one for one instead of moving to another binding approach such as view binding or plain `findViewById`. The description strings, the order of lookups, the reuse of the already-found view for `btnAddLabel`, and the storing of `addLabelView` all stay as they are. The only changes are the two imports, each helper call site, and the listener's base class and method name. That keeps the change mechanical and easy to review across every binding class. A rewrite of the binding mechanism would touch every fragment and is a separate decision.

A few edge cases need care. `loader` is bound with the untyped lookup because the field is a plain `View`, so it must map to `findRequiredView` and not the typed variant. The button binding must keep using `castView` on the existing `view`, as the comment there notes, rather than searching `source` again. The override must be renamed to `doClick`. If the name is left as `b`, the class does not compile, because the abstract method would be left unimplemented. The unbind path probably clears the listener on `addLabelView`, and that still needs a look to make sure it does not depend on anything in `d1`.

The same substitution has to go into every `_ViewBinding` class that imports `d1.b_2` or `d1.c_2`. That covers the loyalty add/edit cards and coupon fragments, reset password, login, and any others found by searching for those imports. Only once no references remain can the `d1` helpers be removed, and whether anything else in the project uses them still needs checking. The Butter Knife dependency must provide the `internal` helpers, which it normally does alongside `Unbinder`.

A test should inflate the receipt layout, bind it, and check that each field is non-null and of the expected type. It should check that `btnAddLabel` is the same instance as the view carrying the click listener. It should check that one click calls `insertTagInput` exactly once. It should also check that a layout missing a required id fails with a message containing the given description, such as "field 'toolbar'". After unbind, clicking the add-label view should no longer reach the fragment.